CharityReceiptViewModel exposes its receipt as W_2, an opaque wrapper type, so anyone reading the field cannot tell it is a read-only state stream. The field should be typed and built with the standard coroutine flow types. That makes the view model's public surface clear and matches the other view models being changed the same way.

Right now the constructor decodes the route's encoded JSON into a ReceiptContent. It puts that into a MutableStateFlow via b0_2.c and exposes it as `new W_2(receiptState)` through the public field receiptFlow, which is typed W_2. The wrapper's name says nothing. The intent, per the comment, is that only a read-only view is kept, so the receipt stays as decoded. I'll type receiptFlow as kotlinx StateFlow and build it with FlowKt.asStateFlow on the mutable flow. That is the library's own read-only wrapper and keeps the intent visible. A simple upcast would let callers cast back to MutableStateFlow, so I won't use one. The sibling view models (ReceiptViewModel, BillHomeViewModel, GasBillPaymentViewModel and others) get the same treatment, with asSharedFlow used where a shared flow is involved.

The import of W_2 goes away and b0_2 stays. Anything that consumed receiptFlow as W_2 probably needs a look. A test should check that receiptFlow.getValue() equals the decoded content. It should also check that the exposed object is not a MutableStateFlow, so it cannot be cast and written to.